The model classes' comments have drifted from the code. In the application info constructor, the note about why the services map is always non-null names the wrong consumers, and some `getParcelable` calls carry casts they don't need. I want the comments accurate and the casts gone, with no change in behaviour, so readers aren't misled.

In the JSON constructor, `services` is always set to a fresh `HashMap` even when the `services` object is missing. The comment explains this with `hasServiceEnabled` and `writeToParcel` iterating the map. That doesn't describe what really depends on the map being non-null. The code that needs it is `toJSONObject` and `writeToParcel`, and neither necessarily iterates. So I'll reword the comment to name those two and say they "use" the map. Separately, the bundle constructor casts `bundle.getParcelable(KEY_REGION_CONFIG)` to `NotificareRegionConfig`. The call is generic and infers its type from the assignment target, so the cast is just noise.

The same cleanup applies to the beacon class. Its `beaconData` cast goes. Its comments about which JSON fields are required get reworded so they no longer contradict each other, since `major` and `minor` are read with `getInt` and a missing value throws. None of this changes runtime behaviour. A wrongly typed parcelable still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. The existing bundle and parcel round-trip tests should keep passing unchanged. Any new test only needs to check that the region config survives a round trip.